The ad layout stays stuck at a smaller size once it has been measured in a narrow or short slot. A later, wider slot still gets the old reduced height. A tall slot that is too tall for the ad's aspect ratio is also limited on the wrong side. The ad should fit each measure pass's space and ratio afresh, without carrying a cap into the next pass.

In onMeasure, when the measured ratio `or` is greater than `ratio`, the code changes the field values. In the first branch it assigns `maxHeight = ow * ratio` and builds an AT_MOST height spec from that. In the second branch it assigns `maxWidth = oh / ratio` and rebuilds the width spec. Because `maxHeight` and `maxWidth` are fields, the reduced cap stays for every later pass. So once the ad is shrunk in a narrow slot, it cannot grow back when the slot gets wider. A local value avoids that. I'll put the cut height into a local `cutHeight` and build the height spec from it, leaving `maxHeight` as configured.

For the second branch, shrinking the width by dividing height by ratio is the wrong way round. The same condition `or > ratio` should mean the height is too large for the width. So I'll cut the height there too, to `ow * ratio` with AT_MOST, and leave `maxWidth` unchanged. What `or`, `ow` and `oh` hold is set above these branches and probably stays as it is. A test should measure once with a narrow width and then with a wider one, and check that the second height is the larger `ow * ratio`. It should also check that a tall slot ends up with its height limited, not its width.